In the break description helper, the lambda that describes a single planned break takes its break types under the generic parameter name "list". A reader cannot tell what the collection holds. The parameter should be named for what it carries, with no change in behaviour, so the helper reads clearly.

describeBreaks$lambda$2 takes a context, a business id, a time zone, a collection, a description and a ShiftPlannedBreak. The collection is only called "list". When it is non-null, the lambda iterates it to find a matching entry. The doc comment says both return paths make the same call and differ only in whether a matching BreakType or null is passed. So the collection is the break types to search, and I rename the parameter to "types".

The rename touches only the null check and the iterator call inside this lambda. The parameter is positional, so callers need no change. I keep it to a rename rather than reshaping the loop, so any behavioural question stays out of this step. The null case still falls through with no match, as before. Nothing new needs testing; existing tests of describeBreaks should pass unchanged. If any test covers them, they should confirm a matching type and a null or absent types list still produce the same text.